The toggle tests for the notification button's receiver and the quick-settings tile run under a test-only application that wires its own small graph. It builds its own settings repository and app scope by hand and plugs them into a blank component. Those tests therefore exercise a hand-assembled setup rather than the bindings the app's real graph provides, and that setup can drift from production. The tests should run against the app's own graph, shared with the other graph-backed tests, so they check what users actually get.

Right now ToggleTestApp is an Application and a GeneratedComponent. It lazily constructs a SettingsRepositoryImpl over a preferences file in filesDir and creates a SupervisorJob/IO coroutine scope. It then sets only settingsRepositoryProvider and appScopeProvider on an empty AppComponent. The receiver and the tile look up the graph through the application, so they get exactly these two hand-made bindings. Anything else they might pull from the graph is simply missing, and the settings construction duplicates what the real graph does, in a way that can silently diverge.

The pipeline test is moving to a shared GraphTestApp whose lazy graph is the app's own SingletonComponent. From what I can see it is not built from PaySoundApp, probably because PaySoundApp waits for MainActivity before it sets up. Rather than keep a second partial component here, I point @Config at GraphTestApp and delete ToggleTestApp. That also lets me drop the now-unused imports: File, the coroutine scope types, AppComponent, oh4, u77 and ZeroArgFunction.

The test still needs direct access to settings to flip and read the announcement flag. I get it from graph.settingsRepositoryProvider.get() and cast it to SettingsRepositoryImpl. If the graph ever binds a different implementation, the cast fails loudly, and that is acceptable. The existing waitUntil polling and the receiver/tile assertions should keep pinning the same behaviour. They should show that toggling through the receiver and through the tile flips the stored setting, and that the tile's state follows it, now through the real graph's singleton settings instance.